The reactive helpers in this package refer to RxJava through short, meaningless names such as d_2, j_2 and a_2, with methods called a and b. That makes the code hard to read and maintain. They should use RxJava's real public types and method names instead, with behaviour unchanged.

SubscribeOnSubscribe implements d_2.a_2, keeps a d_2 source, and in its single-argument method a casts the argument to j_2 and passes it to source.b. Read against RxJava's API, d_2 is probably Observable, a_2 is OnSubscribe, j_2 is Subscriber, a is call and b is subscribe. The opaque names hide all of that. I'll rename the types to Observable, Observable.OnSubscribe and Subscriber, and the methods to call and subscribe. The raw types and the Object parameter stay, so behaviour and the cast shape do not change. I won't add generics now, because that would ripple through every caller.

The sibling classes need the same treatment so their signatures still fit together. That covers the other OnSubscribe and Operator wrappers, SubscribeUntilAction, and CompletionSafeObservable, where rx.f.c_2 probably becomes SafeSubscriber and b_() becomes onCompleted. Other callers still need a check. A test should confirm that subscribing through CompletionSafeObservable.of still forwards values to the wrapped source, and that completion still arrives as an error.